The login flow and nearby screens still call Kotlin's null-check helper by an unclear short name, Intrinsics.f, and import AuthStateManager from an outdated package. These names should become the real, readable ones, so the code builds against the current libraries and is easy to follow.

Today LoginCheckRunnable.run() guards its captured LoginActivity with Intrinsics.f(loginActivity, "this$0"). If listeners.size() is 0, it hands the activity to AuthStateManager.check, which it imports from app.support.auth.state. The short name f tells a reader nothing. The standard Kotlin runtime method that does this job is checkNotNullParameter, so I'll use that name. I'll also point the import at app.auth.state.manager.AuthStateManager, which is probably where the class lives now. I need to confirm check keeps the same signature there.

The same Intrinsics.f pattern shows up in many sibling listeners and runnables, including the Google, Email and Facebook click listeners and the TimeLimit and Discover handlers. I'll rename it the same way across all of them. That keeps every call site pointing at one real method rather than a mix. Behaviour stays the same: the listener-count guard and the call to check are unchanged. A test should confirm that check runs only when the listeners list is empty and is skipped otherwise.